The message list on the home screen has two lifecycle problems. If someone types in the date/group filter and presses enter before the stored list has been read, filtering fails instead of showing an empty result. Every local reload, such as the one a chat data change triggers, also leaves a timer thread and an executor thread running. The filter should work at any time, and reloads should leave no threads behind.

In HomeFragment, allList stays null until the first load fills it, so a filter search run before then probably dereferences null. Each call to loadLocalData creates a new Timer that waits 2000 ms and then creates a new single-thread scheduled executor to read the group cache. Neither is ever cancelled or shut down, so every reload leaks two non-daemon threads. I could put null checks in the filter path. Starting allList as an empty ArrayList covers every reader at once and gives the intended empty result. For the threads, I could keep one shared scheduler in a field, but that is a bigger change. Instead I call timer.cancel() inside the TimerTask, since the current task still finishes. I call executorService.shutdown() right after execute, since shutdown still lets the queued read complete. While I'm in this code, the company-change receiver compares currentGroup with != on strings. I'm switching it to equals so that it compares the group values rather than object identity.

The tests should cover both cases. One types "研发" and presses enter before the rows arrive, then checks that the list still reaches three rows with the expected content. The other snapshots the live threads after connecting, calls loadLocalData, and waits up to 8000 ms until no new thread named Timer-N or pool-N-thread-1 is left.